The search-query handler in the program guide's EPG mapping screen updates its UI state through a call that does not line up with the current shape of EpgMappingUiState. It should compile and apply a partial state update the way the other call sites do.

In DispatchAdapter, the search callback loops on programGuideViewModel.uiState. It reads the current value and tries compareAndSet with a copy of EpgMappingUiState in which only the query string is replaced, passing null and false placeholders and the mask 59. It then pushes the same string into searchQuery. The trailing int mask together with placeholder arguments is the defaults-style calling convention. That belongs on a copy$default static, not on a plain copy. Because the UI state class is now EpgMappingUiState, with named fields such as choices and manual that other screens already read, the call has to go to that helper.

I only retarget the call and keep the arguments and mask exactly as they are. The compare-and-set retry loop and the searchQuery update stay the same. I still need to check that copy$default on EpgMappingUiState takes this argument order and that mask 59 leaves only the query slot overridden. A test should type a query and assert that uiState carries it while choices and manual stay the same, and that searchQuery matches.